After a fit, closing all windows does not reliably get rid of the correlation window: DesktopWin still reports it as present. Reopening the saved results then starts from stale state. The correlation window should close together with the results, and its presence flag should reset.

In the results test, the fit is saved and the file is checked. Then Mrui.mainWindow.closeAllWindows(mrui) runs through invokeAndWait, and the wizard's modeResults is used to reopen the file through a JFileChooser. Nothing checks what happens to the correlation window at that point. Because DesktopWin.bCorrelationWinPresent is static, a stale true value probably leaks into the reopen path and into later tests. The likely cause is that closeAllWindows neither disposes the correlation window nor clears the flag. I still need to look at the production side.

I add an assertFalse on DesktopWin.bCorrelationWinPresent right after the invokeAndWait call. At that point the close work on the event thread is finished, so there is no race. I assert on the flag rather than on a visible frame because the code probably uses the flag to decide whether to open a new correlation window. The reopen through the file chooser that follows also shows that the close leaves nothing that blocks loading the results again.